The client-side service proxy exposes the service name and the input/output option descriptions through types whose names (bb, dl) say nothing about what they are. Callers of getServiceName, getInputDescription and getOutputDescription, and anyone constructing a proxy, have to work with these opaque names. The service base and option registry types are being given readable names across the project. The proxy's public signatures should use those names, and the direct service type must still be created correctly at run time. Without this, the proxy stays out of step with the rest of the service API.

Today TSServiceProxy imports com.ralrotro.service.bb and com.ralrotro.util.option.dl. It stores the service name as a bb, takes one in its protected constructor, and returns it from getServiceName. getInputDescription and getOutputDescription return dl and just delegate to serviceTypeProxy. For the direct type, the constructor loads DIRECT_CLASS_NAME with Class.forName. It then looks up a constructor whose parameter class it gets from loadClass("com.ralrotro.service.bb"), caching the result in the static serviceNameClass.

Most of the rename is mechanical. I switch the imports to ServiceBase and OptionRegistry and change the field, constructor parameter and return types to match. The compiler catches every one I miss. The exception is the string literal passed to loadClass. If it still names the old class, the build succeeds, but creating a direct proxy fails at run time. So I change it to "com.ralrotro.service.ServiceBase" along with the rest. I could replace the lookup with ServiceBase.class, but the comments say only the direct proxy is loaded by name and that the parameter class is loaded once and cached. I keep that structure and only correct the name, so the loading behaviour stays as it is.

Other code has to agree. TSIServiceProxy probably needs its description methods to return OptionRegistry, or the delegating calls here won't compile. The direct proxy class needs a public constructor that takes exactly a ServiceBase, or getConstructor fails. The remote proxies that receive the service name and URL should take ServiceBase as well. I also still need to check the rest of the project for any other string that names the old classes, since a reflective lookup like this one would not fail at compile time.

A test should build a proxy for the direct service type and check three things. The constructor lookup should succeed. getServiceName should return the same ServiceBase that was passed in. getInputDescription and getOutputDescription should return OptionRegistry instances from the underlying service. That test pins down the reflective path, which is the one place a stale name would only show up at run time.